Presenters and activities call a helper class from the com.google.android.gms.measurement.internal package, named d4_2.c, to put each API call on the right threads. That ties our networking to an unclear, non-public class in a third-party analytics package. We want this threading to come from code we own, with the same behaviour at every call site.

Right now ScanCodePresenter passes the submitCoupon observable through d4_2.c and then chains doOnSubscribe, doFinally and subscribe with ScanCodeResponseConsumer and ProgressHideAction. The same wrapping appears in the history presenters, the registration and profile activities, the bank-validation chain and SupportPresenter. The helper's name says nothing, and it lives in a Google measurement-internal package, so an SDK update could change or drop it. I probably depend on it only to subscribe on an IO scheduler and observe on the main thread.

I am adding an app.util.RxSchedulers.ioToMain helper and replacing each d4_2.c call with it. Callers stay the same, so every chain keeps its consumers, progress actions and null check on disposables. This works only if ioToMain returns the same reactive type that d4_2.c did. I still need to confirm d4_2.c's exact schedulers and copy them, and check whether other uses of d4_2 remain. A test should check that the upstream subscribes off the main thread and that the consumers run on the main thread.